The loan feature's subcategory and success screens expose their dependency modules under generic names that say nothing about which feature they belong to. That makes them easy to confuse with similar modules from other features and harder to find. I want them to carry loan-specific names, in line with the rest of the loan modules. The amortization schedule module's declaration is also being renamed in its own package. The loan module list must still register exactly the same set of modules, in the same order.

LoanModules is an object that collects the loan feature's modules into one list. Each entry is imported from its screen's package. Most entries already carry a loan or dtLoan prefix, such as loanTypesTabsModule or dtLoanDetailsModule. The subcategories and success entries are still called subcategoriesModule and successModule. Those names are ambiguous, and another feature probably declares a module with the same simple name. That would force aliased imports and make the aggregator harder to read. The fix is to rename their declarations to loanSubcategoriesModule and loanSuccessModule and update the imports and list entries here.

The amortization schedule declaration in the amoritzationschedule package (the package name's spelling is left alone) is being renamed to plain module. I update the import and list entry to match. It is unclear why such a generic name is used there. Importing a bare module into this file works only while no other imported symbol has that name. I should check for clashes with any DSL function named module that might be in scope, and see whether other aggregators import it too.

The real work is in the files that declare these vals. Each declaration has to be renamed there, and every other reference needs a search so the build doesn't break on a stale name. Position in the list does not change, so registration order stays the same. A test should pin down that the whole loan module list still loads and resolves, for example with a module-graph check. It should also confirm that the subcategories, success and amortization schedule screens can still get their view models.